The message list query that builds each row's address bundle calls the address converter by a name that no longer matches what the other message DAOs use, so the from, to, cc and bcc columns are not read through the same conversion. The message DAO code should build again, with every query turning the stored address text into lists the same way. Then message lists and search results show the same senders and recipients.

When a row has address data, MessageListQuery2 reads the sender through the static SimpleAddressDbConverter.stringToAddress. It then passes the from, to, cc and bcc column strings, or null when a column is null, to simpleAddressDbConverter.stringToAddresses, and wraps the results in an AddressBundleEntity. The search DAO does the same job through stringToAddressList, and the other list query reaches the converters through fields named __simpleAddressDbConverter and __tagConverter. The names have drifted apart, which is why the DAO layer no longer lines up. I'm aligning everything on one list-parsing method, stringToList, which the search DAO also switches to. I still need to check that the converter really exposes stringToList and that the old names are gone from it.

I'm only renaming the four list calls here and leaving the single-sender path on the static stringToAddress. I keep the null handling as it is, so a null column still reaches the converter as null. Whether that yields null or an empty list is up to the converter, and I'll check it. The MessageDaoImpl field list is being pruned at the same time, so every query class that reads the converters off the DAO has to match its field names. A test should feed rows with filled and null address columns through this query and through the search DAO and get the same lists back.